The generated binding classes and list adapters route inflation and binding through a helper class with an unclear name and unclear methods. Inflating and binding layouts should go through the standard data binding entry points, so this code is readable and maintainable, with unchanged behaviour.

Right now `ChipSettingsBinding.inflate(LayoutInflater)` calls `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write()`. It then calls `ViewDataBinding.inflateInternal` with layout 2131558596, no parent, attach false and a null component. Several sibling binding classes use the same pattern. The Kotlin adapters use that helper's `read(view)` to bind and `Rb_` to inflate. The name of the class and its methods say nothing about what they do. The obvious reading is that `write()` fetches the default binding component ahead of inflation, `read` is a bind, and `Rb_` is an inflate. I still need to confirm that `write()` has no other side effect that inflation depends on.

In this file I'll call `DataBindingUtil.getDefaultComponent()` in the same place, before the inflate call, and import `DataBindingUtil`. The `inflateInternal` arguments stay as they are. The other binding classes get the same call. The adapters switch to `DataBindingUtil.bind` and to `DataBindingUtil.inflate`. `inflate` needs an explicit attach value of false, which probably matches what `Rb_` did. Once nothing uses the helper class, it can probably go. A test should check that `inflate` returns a `ChipSettingsBinding` whose root view is not attached to any parent.